When the native handwriting engine reports -1 after an update, real-time recognition should stop and the "exit" notification should go out, but today neither happens. Also, a successful setInputMode does not record the new mode, so anything reading the stored mode sees a stale value.

The stroke path reads nativeHcrProcessPoints from LocalEngine. It acts on -1 only inside a check that `(nativeHcrProcessPoints & 0x100) == 0`. Since -1 has every bit set, that mask test is always false for -1. So exitRealTimeRecog and the sendInputText(67174400, 17) notification can never run. The intent is plainly "react to -1", so I'll drop the mask guard and test -1 directly rather than rework the bit logic. Other values never reached that action before, and they still won't.

Separately, setInputMode logs success and forwards priority to keystokeDecoder, but it never assigns this.inputMode. Whatever reads that field probably lags behind. I'll store it just before forwarding.

DecoderManager2 has the same combined -1 check and the same missing assignment in its setInputMode message branch, so both files need fixing. Tests should check that a -1 result triggers the exit and the notification when mNotify is non-null, and that inputMode equals priority after a successful set.